The ZFJ cloud client's status check never reads or releases the HTTP response body. With a pooled, reused HTTP client, those unconsumed responses can keep connections tied up, and repeated checks may stall or exhaust the pool. Every response from a status check should be fully released, whatever its status code.

Today the status check in ZFJCloudClient takes the status code from httpResponse, or treats a missing response as 400, and sets status to true only when the code is exactly 200. It never touches the response entity. With a CloseableHttpClient backed by a connection manager, a connection is probably not returned to the pool until its entity is consumed or the response is closed. So every check likely leaks a connection until something else reclaims it.

I will consume the entity quietly right after reading the status code, guarded by a null check on httpResponse, since a transport or URL error leaves it null. EntityUtils.consumeQuietly also tolerates a null entity. I release the entity before branching on the code because this method does not use the body in either branch.

The Jira cloud client needs a matching fix. It already reads the body on its success path, so only its other path, with a non-null response, needs the release. That is a tighter edit than this one.

A test should run many status checks against non-200 and 200 responses through a small connection pool and confirm none of them block waiting for a connection. It should also cover the null-response path.